Menu action icons in the light theme take their tint from the accent colour held in ThemeStore, not from the accent the app itself defines. The two can disagree, so light-theme menu icons may not match the rest of the UI. The light-theme action tint should follow the app's own accent colour. The mid and black themes, and the overflow tint, should stay as they are.

Today tintMenuIconsForTheme tints action items by theme. MID gets md_white_1000, BLACK gets md_black_1000 and LIGHT gets ThemeStore.accentColor(context). Overflow items always get primaryText. The LIGHT case is the odd one out. It depends on a separate stored accent value rather than the colour the app declares, so any drift between the two shows up in the toolbar. I want the LIGHT case to resolve the accent from the context the menu is tinted for, the way the app's own styling does. I'll take it from the caller's context rather than from a global store. Theme attributes probably only resolve correctly against an activity's theme, not against the bare application context. So callers should pass an activity, and I still need to check the call sites to confirm they already have one.

In the test I'll build an AppCompatActivity with Robolectric and pass it to tintMenuIconsForTheme. The expected LIGHT colour becomes R.color.accent read through ContextCompat, which lets the test drop its ThemeStore import. The test should still cover all three themes in one loop. It should assert the exact action tint for each theme and show that the overflow tint stays primaryText regardless of theme. That catches a regression in either branch.